The `run(StateKey, FsmContext, Object)` hook on `CameraRunnable` and every override of it call the third parameter `obj`. That name says nothing about its role. Anyone reading a runnable, such as the ROI runnable that branches on whether that argument is null, has to trace callers to learn that it is the payload handed to the hook. I want the parameter to have a meaningful, consistent name across the base class and all subclasses. This includes the panorama init, save and stop-capture runnables, so the hook reads the same everywhere. No behaviour should change.

Right now `CameraRunnable.run` takes a state key, the FSM context and an untyped third argument called `obj`. The base implementation stores the context and state and sets `mIsRunning`. In the panorama runnables here, each override forwards `obj` to `super.run` and otherwise ignores it. This applies to `PanoInitRunnable`, to both `$r8$classId` branches of `PanoSaveRunnable`, and to both branches of `PanoStopCaptureRunnable`. Elsewhere, `StoreRoiBundleRunnable` actually reads it with a null check. `CreateRequestsRunnable` passes it on to a delegate runnable.

The trouble is only in naming. `obj` conveys nothing, and the argument is really the data that comes with the hook call. I am renaming it to `data` in the base class and in every override. I am not introducing a typed wrapper or splitting the hook into overloads. That would change the signature that many runnables and callers depend on, which is far more than this readability fix needs. A parameter rename in Java doesn't affect overriding or call sites, because only types matter. So each file can change on its own terms, but for consistency I want all of them done together.

The places that need care are the ones where the argument is used and not just forwarded. In `StoreRoiBundleRunnable` the `if (obj != null)` check must become `if (data != null)` in the same edit, or it won't compile. In `CreateRequestsRunnable`, the delegate call has to pass `data` on just as it passes it to `super.run`. In the panorama file, both switch branches of each multi-variant runnable need updating. Otherwise one branch still refers to a name that no longer exists. Runnables that skip `super.run` on purpose, like `StoreBooleanBundleRunnable` and `TriggerPendingEventRunnable`, keep skipping it. Only the parameter name changes. Other subclasses in the project probably exist too, so I still need to check every override across the codebase.

Behaviour must stay identical, so no new test logic is needed. Building the project confirms that no renamed override's body still references `obj`. The existing tests for the runnables, especially the ROI null-versus-non-null path and the panorama runnables, should pass unchanged.